The share panel fragment can only be hosted by the new screens. The old screens under ui.base, such as BaseShareActivity, need the same panel, but they are not a BaseActivity, so attaching the panel to them fails straight away. Even if it attached, tapping a share target or finishing the close animation would never reach such a host. Old screens should be able to show the panel, share to the tapped target, and have the panel removed once it closes. They should also be able to show the panel again and close it on demand. New screens must behave exactly as before.

Today ShareFragment relies on two things from its host. BaseFragment.onAttach casts the context to BaseActivity unconditionally. ShareFragment.onAttach then keeps the context as mOnShareListener only when it implements OnShareListener. The entrance animation uses mActivity for ScreenUtil.getScreenHeight and DensityUtil.dp2px. An old screen attaching the fragment fails on that cast. If the cast were guarded, mActivity would stay null and the animation would likely throw. Beyond that, share() and the end of the reverse animation only talk to mOnShareListener, so an old host would never hear about a share or a removal.

I make the cast in BaseFragment conditional. In ShareFragment, the animation measurements switch from mActivity to getActivity(), since that works for any host. I am not making old hosts implement OnShareListener, because that would force them to stub out onCollect, which they have no use for. Instead I add two small host interfaces, one per concern. ShareFragmentListener.shareTo receives the tapped target, which the fragment treats as 0 to 5. ShareFragmentCallback.dismissShareFragment is called once the exit animations end. Keeping them separate lets a host take only the part it needs. OnShareListener is still checked first, so a host that implements it behaves exactly as today.

Old hosts also need to drive the panel from outside. A public refresh() reapplies the collect state from isCollected and replays startViewAnimations. A public dismiss() runs playReverseAnimations, whose end then hands control back to the host. getActivity() can be null if the fragment detaches before the animation finishes. The instanceof check then fails and nothing is called, which is acceptable. Other uses of mActivity in ShareFragment and in other fragments now that it can be null still need a look. The old hosts themselves need to implement the new interfaces.

Tests should check that attaching to a host that is not a BaseActivity no longer throws and the entrance animation runs. Tapping a target on an old host should call shareTo with the same type. The end of the reverse animation should call dismissShareFragment. A host that implements OnShareListener as well should only get the OnShareListener callbacks.